The theme-tinted radio button is hard to read and maintain. Its superclass and helpers have unclear names, and it reads its one custom attribute by a bare array index. It should be built on the standard AppCompat and Material Components APIs the app already depends on, with the flag read by its declared styleable name. Behaviour must not change: the same default style, the same opt-in flag defaulting to false, and the same four-state tint. The checkbox counterpart is getting the same treatment, so the two widgets stay consistent.

Today MaterialRadioButton extends a class called a0_2, whose name says nothing about what it is. The constructor wraps the incoming context with ThemeHelper.wrapThemedContext, passing R.attr.radioButtonStyle and the Widget_MaterialComponents_CompoundButton_RadioButton style, and hands the result to super. It then gets a TypedArray from ThemeHelper.obtainStyledArray over Styleables.MATERIAL_RADIO_BUTTON and reads index 0 as useMaterialThemeColors, defaulting to false, before recycling it. getMaterialThemeColorsTintList resolves three theme colours through ThemeColors, composites them over the surface colour at 1.0, 0.54 and 0.38, and caches the resulting ColorStateList. setUseMaterialThemeColors applies that list through ThemeHelper.setButtonTintList, or clears the tint with null.

None of this is wrong in behaviour. The problem is that every dependency is either unclear or a thin pass-through, and the hard-coded index 0 only works if the styleable array keeps that attribute first. I want the class to state plainly what it relies on. The superclass becomes AppCompatRadioButton. Context wrapping uses MaterialThemeOverlay.wrap. Attribute reading uses ThemeEnforcement.obtainStyledAttributes with R.styleable.MaterialRadioButton. Colour lookup and blending use MaterialColors. Tinting uses CompoundButtonCompat. The flag is read through R.styleable.MaterialRadioButton_useMaterialThemeColors, so any reordering of the declared attributes can't silently change what gets read.

I could have kept the local helpers and just renamed them. That would still leave a private layer that only forwards to library code, and the checkbox is moving straight onto the library calls. Calling the library directly keeps both widgets the same and removes code nobody needs. Whether the old helpers have other callers still needs a look before anyone deletes them.

The one place to be careful is the compositing call, because the argument order differs. ThemeColors.compositeColor takes the surface, then the alpha, then the overlay colour. MaterialColors.layer takes the background, then the overlay, then the alpha. So every call has to swap its last two arguments, and the alphas must stay exactly where they were. Checked uses the activated colour at 1.0, unchecked uses on-surface at 0.54, and both disabled rows use on-surface at 0.38. The row order also has to keep matching ENABLED_STATES, because the class comment says the colors array depends on it. The default stays false and the array is still recycled right after reading. The caching of tintList doesn't change.

Other code has to follow. The styleable has to expose a useMaterialThemeColors entry under the MaterialRadioButton name. The radioButtonStyle and colour attributes have to resolve through the app's R. The Build import stays for whatever the rest of the class does with it. Anything else in the class that calls the old helpers, probably an attach-time hook that applies the tint when the flag is on, needs the same switch to CompoundButtonCompat. I will check that part of the file so no ThemeHelper or ThemeColors reference is left behind.

A test should inflate the button with and without useMaterialThemeColors set in XML. It should assert that the flag defaults to false and that the button tint is null when it is off. With the flag on, it should check the resolved colour for each of the four state rows against the expected blend over the surface colour. That pins down the swapped argument order and the 0.54 and 0.38 alphas. Toggling setUseMaterialThemeColors back to false should clear the tint again.